In the disk file picker's search screen, loading more results does not fetch the next page reliably. The page it asks for depends on how many items are already on screen. After a short first page it asks for a page that has already been loaded, so results repeat or nothing new appears. When a load-more request fails, the loading indicator never stops. Scrolling should fetch each following page once, start again for a new keyword, and end the spinner on errors.

Right now `onLoadmore` computes the page as `adapter.getItemCount() / 20`. The search callback only enables load-more when exactly 7 items come back, so the first load-more runs with 7 items showing. That integer division gives 0, which is probably not the page after the one just loaded. Later calls drift too, because the item count does not line up with pages of 20 (the inline comment) or 7 (the enable check). The count would also be off if the adapter ever adds headers or footers. Deriving the page from what is displayed is fragile. I'd rather keep an explicit `page` field. The search success handler sets it to 1, which resets it for each new keyword, and I'm assuming the initial fetch is page 1. Load-more then requests `page + 1` and increments `page` only on success, so a failed request can be retried with the same page.

The error callback of the load-more subscription is currently empty, so the refresh layout stays in its loading state. It needs `refreshLayout.finishLoadmore()`. On success, `page` increments even when the response is empty. That is harmless, since an empty page should also end paging, but I still need to check how the success path decides whether load-more stays enabled. A test should pin down four things: the first load-more after a search requests page 2, the next requests page 3, a new search resets to page 2 on the following load-more, and a failure stops the spinner without advancing the page.